When a go command fails because it cannot connect to the module proxy, the IDE gives no hint about it. The project is not flagged as missing a reachable proxy, so the proxy-needed banner never appears. Users should see that banner whenever a go run fails with a connection error. A proxy that is reached but answers "not found" should not trigger it.

Today VgoModuleInfoProviderImpl runs "go list -m -json all" with a ProcessListener that keeps only STDOUT. On failure it just logs executionResult.message at debug level. The dial error that go prints goes to stderr and is dropped, so nothing can tell the banner that the proxy is unreachable. I will collect STDERR in its own buffer. In the failure branch I will pass that buffer to a shared VgoIntegrationManager.noteUnreachableProxy. That helper checks for "dial tcp", sets GOPROXY_MISSING and refreshes editor notifications. Keeping the check in one helper lets the other go invocations reuse it: mod download, the downloader quickfix and the update-info service.

Only stderr matters for this check. Stdout carries JSON that could, in principle, contain unrelated text. A proxy that answers "not found" produces no dial error, so the flag stays unset. The test should run go list once against an empty file proxy and expect no banner. It should then run against a localhost port that was just closed and expect the banner.